On the add/edit activity screen, the remark typed for a recharge activity is never saved; only consumption-rebate activities keep it. The remark should be saved for both kinds, escaped the same way it is unescaped on load. Also, the expiry-mode and account-type pickers do not reliably return to the value that was in place before the picker opened when it is dismissed without confirming, so users can end up with a choice they never made.

When the save request is built, the remark is read from etRemark and put into params as "Remark" only inside an if(!isRecharge) branch. For a recharge activity the key is simply left out, so whatever the user typed is lost, even though the load path applies an unescape that assumes an escaped value may come back. I drop the branch and always send the remark: an empty string when blank, otherwise CommonUtils.escape(remark). This keeps the escape/unescape pairing symmetric for both kinds. I should still confirm that the AppSaveActivityData endpoint accepts Remark for recharge activities; I think it probably does, since the field already exists for the other kind.

The dialogs look like a separate bug. Both the rrl_activity_time case and getMultyAccountDialog open an AlertDialog whose items update selectExpiryIndex or selectAccountIndex as the user taps. recordExpiryIndex and recordAccountIndex appear to hold the value to restore on cancel, but nothing refreshes them when the dialog opens. So a cancel after an earlier confirm probably restores an old value. I set each record index from the current selection right before building its dialog. I prefer this to copying the value inside the confirm handler because it also covers the first open and any other path that changes the selection. I still need to check that the negative button and dismiss paths actually read these fields.

Tests should pin down several cases. A recharge save should carry an escaped Remark, and a blank remark should carry an empty string. Confirm, reopen, then cancel should leave the confirmed expiry and account choice unchanged.